Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type, as in RuntimePermissionActivity's initViews. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them so the view setup reads cleanly, with no change in behaviour.

In initViews, RuntimePermissionActivity assigns overlayLayout, usageLayout, overlayCheckBox, usageCheckBox and startButton by casting findViewById's result to LinearLayout, CheckBox or Button. Those casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at the assignment still fails if the layout holds a different widget. It also clears the redundant-cast warnings. Rewriting to view binding would be a much larger change than this cleanup needs.

The same pattern appears in the password, recovery and settings screens, in the fragment's rootView lookups and in the service's inflated dialog views, so I am sweeping those too. One edge case needs care. A result used directly as the receiver of a method call, rather than assigned to a typed variable, cannot have its type inferred and still needs its cast or a typed local. There is no behaviour to test beyond the project still compiling and the screens inflating as before.